The quick-add widget's state type is named `eq3`. That name says nothing about what the type holds, so anyone reading `AddEntryWidget` or the lambdas that render the widget's chips and layouts has to work out its meaning again. The type should have a name that describes its role, with no change in behaviour.

`AddEntryWidget.k0`, `l0` and `m0` each take a `state: eq3` next to the context and composer. Outside this class, the chip and shortcut lambdas, the restart blocks and `HomeScreenLambda` cast to `eq3` too. Comments elsewhere already treat it as the quick-add widget's state and even give it a second label, EntryConfig. I want to rename the type to QuickAddWidgetState everywhere at once. Adding a wrapper or alias would leave two names for one thing, which is worse. The other one-off names that appear next to it in comments, such as `rw2`, probably get descriptive names in the same pass.

The rename has to reach every parameter type, every cast and every comment that names `eq3`. In this file that means the three method signatures. The other declarations go in the other files. A cast I miss turns into a compile error, not silent breakage, so the compiler catches gaps. Nothing about runtime behaviour changes. The restart group keys and the changed-flag bit logic stay exactly as they are. A test should show that the widget still composes and restarts with the same state as before.